When the server answers a sale submission with any response code other than "1", the app quietly deletes the local sale record and the user is told nothing. The user should see an error so they know the sale was not saved and can retry.

At present the sales submission callback checks the response code. On "1" it starts the next activity and calls finish(). On any other code it only removes the SalesMaster row for docNo through Rudi.database.deleteRows and leaves the SalesTrans rows keyed by salesId alone. The screen stays open, but nothing tells the user that the server refused the sale. They might think it succeeded, or not know why nothing happened. That silence is the gap to close.

The fix is to call messageHelper.showApiError(activity) in that same else branch, before the delete. That reuses the project's existing error helper rather than a hand-built Toast or dialog, so the wording and style probably match other API failures. I'll leave the delete and the SalesTrans behaviour as they are and update the comment to cover the new error display. The outer else, which runs when the response itself fails, likely has its own handling and still needs a look. A test should submit a sale with a non-"1" code, then confirm the error appears, the SalesMaster row for docNo is gone, and the activity does not move on.